The settings screen's code uses names that say the wrong thing, and that makes it hard to follow. The object behind the quiet-hours, phone-calendar and server-publish switches is called ReminderActionDispatcher. It never acts on reminders. It saves a setting, and its kind picks which one. The Connect button on the calendar server card goes through ReminderSyncAction, but Connect tests the server and saves the connection, which is not a reminder sync. Some jobs behind these switches have names like archived or pinned. I want names that match what each piece does, with no change to what the screen does.

Today each settings section builds a ReminderActionDispatcher from a scope, the ReminderRescheduler, a state and an integer kind. QuietHoursSection uses kinds 3, 4 and 5 for on/off, start and end. PhoneCalendarSection uses kind 0 for reading the phone's calendars and kind 2 for the #cal-tagged-only switch. CalendarServerSection uses kind 1 for publishing reminders to the server. Each case casts the incoming value, starts a job on the scope and returns at once. The state update happens inside the job. Connect on the server card is a ReminderSyncAction. It takes the url, username, password, message, busy and config states, and its job runs a PROPFIND test before saving settings and fetching events.

The trouble is only naming. "Reminder action" hides the fact that every kind writes a setting. Inside the dispatcher, kind 2 builds a SetArchivedAction and kind 3 builds a SetPinnedAction, yet the comments and call sites here say those kinds are the tagged-only and quiet-hours switches. Anyone who reads the class without this file would guess the wrong feature. ReminderSyncAction has the same problem: the real work is connecting to a calendar server. I'm renaming the dispatcher to say that it runs settings jobs, and the connect action to say that it connects the calendar. The jobs it starts get names tied to the setting they change, such as tagged-only and quiet-hours enabled. I'm also dropping the vague field and parameter names z, i, reminderRescheduler and mutableState in favour of kind, rescheduler, state and a name for each case's value.

I'm keeping the dispatcher as one class switched on kind rather than splitting it into one class per setting, even though separate classes would remove the magic numbers. A split would touch every call site's construction and the remember keys, and it would risk changing behaviour. This task is meant to be a pure rename. The kind numbers stay exactly as they are, and so do the constructor argument order and the remember keys in this file. The casts stay as well: a Boolean for the switches, and whatever the time fields already send for kinds 4 and 5.

The easy edge case to miss is argument order in the connect action. Its constructor takes the states after the context in a fixed order and hands them to its job in that same order. Since every argument has the same type, reordering them while renaming would still compile and would quietly put the password into the username field. So I keep the order as it is and note it on the constructor. The same applies to the dispatcher's fields: rename them, but keep the order of scope, rescheduler, state and kind.

Other places need to change with this. The doc comments in this file mention the old class names: the file header, the quiet-hours KDoc, the phone-calendar KDoc and the server-card KDoc. The connect job's KDoc refers to ReminderSyncAction. SettingsScreenBody has its own misleading field names, such as calendarState for what is really the rescheduler, and importLauncher and exportFilePicker for what are a JSON and a Markdown export picker. Those are worth fixing at the same time, keeping the positional order of the constructor intact. Any other references to the old names elsewhere in the project still need a search.

For tests, the build has to pass. A unit test should show that each kind still starts the job for the same setting it did before: 0 for reading the phone's calendars, 1 for publishing, 2 for tagged-only, and 3 to 5 for quiet hours. Another should check that the connect action passes url, username, password, message, busy and config to its job in that order. A quick manual pass over each switch and over Connect would confirm that nothing moved.